The update code no longer builds against the current version of the shared com.cn.solvetec.Util library. That library's logging helper is now reached as LogUtil instead of Logger, so the three diagnostic calls in UpdateUtil fail to resolve. These calls log the splash image save path for both the HTTPS and HTTP downloads, and the update message. They should keep working with the same tags and text so update and splash-image download problems can still be traced.

UpdateUtil imports com.cn.solvetec.Util.Logger and calls Logger.logError in three places. Two are in downloadFileByhttps and downloadFileByhttp, where they print the saved start-page image path. The third is where the update dialog is built, and it prints updateMessage under the "UpdateUtil" tag. The library now exposes its logger as com.cn.solvetec.Util.LogUtil. Other call sites are moving with it, for example Dispatcher to HttpDispatcher and cancel to stopDownload in ExitOnClickListener. I'm dropping the Logger import and pointing these calls at the library's logError.

The project also has its own com.solvetec.froadsqbk.util.LogUtil, which has a logError method as well. Importing the library class under the bare name LogUtil could clash with it, or quietly resolve to the wrong one, depending on which package UpdateUtil sits in. So I'm writing the fully-qualified name at each call instead of adding an import. Switching to the app's own LogUtil would also work, but it prints nothing unless setDebugMode(true) has been called. Whether the library's logError filters the same way still needs a look. I'm keeping the tags and message strings unchanged. A check should confirm the class compiles and that the three messages still come out under "downloadFileByhttps", "downloadFileByhttp" and "UpdateUtil".